Presenters such as the shipping address one call request methods with unclear single-letter names on the API object (a, d) and register observers through an unclear b method on the composite disposable. This is hard to read and probably does not resolve against the API and RxJava types. The calls should use the descriptive request names and the standard disposable registration, so the right endpoints are called and requests are cancelled when the page detaches.

Right now AddShippingAddressPresenter saves an address through mResultApi.a with addressId, address, detailAddress, userName, phone and isDefaultAddress, and loads the list through mResultApi.d(). Both results go to mCompositeDisposable.b. BasePresenter declares mCompositeDisposable as an RxJava 3 CompositeDisposable, whose tracking method is add. detachView calls clear on it, so an observer that is never added is probably never cancelled. The single-letter API names also say nothing about which endpoint they hit. Elsewhere, s is used both for a contract template detail and a contract due list, so the short names cannot be trusted to identify an endpoint.

I will call addShoppingAddress and getAddressList, and register observers with add. I will not keep alias methods named a, b or d, because that keeps the unclear names, and I cannot add b to the RxJava class anyway. For each call I still need to check in ResultApi that the parameter order and the BaseResultBean return type match. The same renaming is needed in the other presenters. A test should show that detachView disposes the observers the presenter registered, and the project should compile cleanly.